DietSettings no longer matches the goal domain API it uses. The empty pregnancy-plan item factory and the activity-level parser it calls have other names now, so the goal settings screen does not build. It should compile and behave as it does today.

DietSettings builds an empty PregnancyPlan.Item in two places. One is the initial value of selectedOption. The other is the fallback when profile.items has no entry whose id matches profile.subject?.id. It also parses profile.comment with ActivityLevel.fromValue. The goal domain models are being realigned around PregnancyPlan.Item, as the worry-setting screen now tags its buttons with it. They are also being realigned with the response field names, and the factory names are moving with that. The empty item now comes from createEmpty, and the activity level comes from fromString. I only follow those names. I don't add aliases back to the old ones, because that would keep two spellings alive.

Behaviour should not change. The fallback still applies when items is null or nothing matches, and the initial value stays an empty item. I still need to check that fromString handles a null or unknown comment the way fromValue did. A test should cover two things. When there is no match, loading a profile should leave selectedOption equal to the empty item. An unknown comment should give the same activity level as before.